The view binding classes look up child views through a helper with an unclear name, `b5.a_2.a`, and some use yet another helper. The lookup should go through the standard AndroidX view binding helper instead, so that all binding classes read the same and are easier to maintain.

Today `HomeSettingsBinding` finds `filter_box` and the platform `android.R.id.list_container` by calling `a_2.a(rootView, id)`, casting the result, and leaving the `missingId` block when a view is null. The name `a_2.a` tells a reader nothing. Other binding classes do the same lookup in the same way, and `NotificationContentBinding` uses `bindings.ViewLookup.findChildViewById` instead. I want one clearly named call everywhere, so I am switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`.

The call shape, the casts and the null checks stay as they are. Only the import and the call target change. A cast still throws ClassCastException when the found view has another type, and that case never reaches the missing-view message. I still need to check that the build pulls in the viewbinding library, and whether the old helpers have any callers left. A test should confirm that binding a layout with one id missing still reports that id's name.